The settings screen has no stored values to start from. The home check already returns the user's chat, kiosk and visitor-call preferences and the property's call and beacon switches, but the app keeps none of it, so the screen cannot show the right switches or hide rows the property does not support. Sign-out also needs a clear reset: it should forget the user's data but keep the backend address, the chosen theme and the email of the last user who signed out. The app should also remember whether the user allows background beacon scanning.

DataManager is a thin wrapper over SharedPreferences. Each value gets a key constant and a getter, sometimes a setter too, as with the Auth0 client id. The only targeted reset is clearAppUpgradePreferences, which removes the two upgrade keys. On the server side, the home check hands its result to the DB helper, but only validateSetting is saved. Any settings block in the response is dropped, so the settings screen has nothing local to read.

Most of these settings have three states. "Not known yet" means the home check has not run or did not include the field, and the screen needs to tell that apart from an explicit false. That is why the home-check model uses nullable Booleans. I will store them the same way. A private getFlag returns null when the key is absent and the stored boolean otherwise. A private putFlag removes the key when it is given null. Because of that, a later home check that omits a field puts the flag back to unknown instead of leaving a stale value. The kiosk flag is the exception on the read side. The screen and the save path only need a plain yes or no, so isAllowedInKiosk returns a primitive that defaults to false, even though its setter still goes through putFlag. The beacon background permission is the user's own choice and not backend state, so it is a plain boolean with a false default. I am adding getPreviousUser and setPreviousUser, plus read-only getAppType and getDeviceUUID. Where those two values get written still needs a look.

For sign-out I considered two approaches. SharedPreferences.clear() is the obvious call, but it would also wipe BASE_URL and SELECTED_THEME_MODE. That would send a returning user to the wrong backend and reset their theme. Removing a hand-kept list of user keys is fragile, because every new key would have to be remembered there. So I am inverting it. A small KEPT_ON_CLEAR list holds BASE_URL, SELECTED_THEME_MODE and PREVIOUS_USER, and clearAllData removes every other key it finds through getAll(). getAll returns a snapshot, so iterating it while queuing removals on one editor is fine. Everything is applied in a single apply().

This only fits if setPreviousUser runs before clearAllData during sign-out, or survives it. Since the key is kept, either order works. The sign-out caller still needs checking for that.

Other pieces move together with this. HomeCheckResponse.HomeCheckData gains a settings object whose nullable fields follow the JSON names. BaseServerDataHelper writes each field through the new setters as soon as the response arrives, before saving validateSetting. The settings screen reads these flags to show or hide rows and set its switches. It then sends an UpdateUserProfileRequest that carries all five user switches, and afterwards updates DataManager so the local state matches the backend. The Kotlin side reads these as properties, such as dataManager.availableForGroupChat and dataManager.isAllowedInKiosk, so the getter names have to follow the bean conventions.

Tests should pin down the following. The switches load from what the home check stored. Saving sends every switch, and the stored group-chat and kiosk values change once the save succeeds. Rows follow the property's features and the user type, including hiding visitor, messaging and proximity rows where they do not apply. For clearAllData, a test should check that user flags are removed while the base URL, theme mode and previous user remain. It should also check that a null from the home check leaves the getter returning null rather than false.